On the second screen's dialog, tapping the decline option does nothing, and the dialog stays open. Declining should close that screen, like the opening screen's decline does, so users are not stuck with a choice that has no effect.

Today the click handler in LinkBoxActivity deals only with the accept option. That case calls iniciarMainActivity() and then dismisses dialog1. A click on txt_notaccept1 has no case of its own, so it falls into default, and the class comment even notes that the dialog stays open. The fix is a dedicated case for R.id.txt_notaccept1 that calls finish() and breaks, so control never reaches default. I'm not changing default to finish, because that would also close the screen for any other view that shares this listener. I'm also leaving the accept path alone. The class comment needs updating to describe the decline behaviour.

A Robolectric test should open LinkBoxActivity, click txt_notaccept1 in the latest dialog, and check that no activity was started and that the activity is finishing. A matching test should check that accept starts MainActivity and that the screen is finishing afterwards. The opening screen's accept and decline deserve the same checks, so both screens are held to the same behaviour.